The display lookup in AirConDefines picks how to show a state value by switching on bare numbers: 0 through 6 for the state's data type, and 5, 6, 7, 12, 13, 14 and 17 for the function id. A reader has to match each number against a comment or other code to know what it means. This makes the mapping error-prone to change. The switch should say in names which data type and which function each branch handles. Every state must still display exactly as it does today.

The display code switches on state.StateDataType. Type 0 gives an empty string. Types 1, 2, 3 and 6 go to the mode, Celsius, Fahrenheit and boolean helpers. Type 4 appends ":00" to state.Display. Type 5 switches again on functionId to pick a sub-state: sleep, fan speed, swing (for both 7 and 12), horizontal swing, vertical swing, or temperature level. Only a comment at the top of the switch explains the data type numbers, and nothing in the file explains the function ids. That is the real need: the numbers say nothing at a glance, and a wrong digit would compile without complaint.

The acstates package already has StateDataTypes and StateTypesValues. So I plan to import them and use their constants as case labels rather than add new constants in this class. For data types I'll use StateDataTypes.NONE, MODE, TEMPERATURE_CELSIUS, TEMPERATURE_FAHRENHEIT, TIME, RANGE and BOOLEAN. For function ids I'll use StateTypesValues.Sleep, Speed, Swing, SwingDirection, SwingHorizontal, SwingVertical and TemperatureLevel. Before relying on them I still need to check two things. Each one must be a compile-time constant (static final int with a literal initializer), or it can't be a case label. And each value must equal the number it replaces. The behaviour depends on that match, not on the names. I also want to confirm that RANGE really means "chosen by function id" and TIME means the hour text. The existing comment describes type 4 as hour text and type 5 as chosen by function id, and I'll keep that comment as it is. SwingDirection still goes to swingState just like Swing. That is the current behaviour, and I'm not changing it here.

Nothing else should need to change, since the helpers, currentState handling and the rest of the method stay the same. A test should check the displayed string for each data type, including ":00" for time. It should also check which sub-state is used for each function id under the range type, and that the display is empty for an unknown id.